The grid span helper calls RecyclerView and GridLayoutManager through opaque one-letter names such as a_2, c_2, a() and b(). These names don't match the public support-library API, so the class is hard to read and its callers can't be written against the documented types. The helper should be expressed in terms of the real RecyclerView.Adapter and GridLayoutManager.SpanSizeLookup API, and its behaviour should stay the same.

Today applySpanSizeLookup takes a RecyclerView.a_2 and calls adapter.a(recyclerView) first. If the layout manager is a GridLayoutManager, it saves the lookup returned by b(), installs a new c_2 whose a(int) forwards to the callback along with the old lookup, and then calls a(c()). Going by the meaning, those are onAttachedToRecyclerView, getSpanSizeLookup, setSpanSizeLookup, getSpanSize, and setSpanCount(getSpanCount()). The last call re-applies the current span count, which probably makes the layout pick up the new lookup. The other adapters are being moved to RecyclerView.Adapter, ViewHolder and the named listener methods at the same time, so this helper has to accept the same Adapter type. Otherwise callers like LoadMoreAdapter won't line up with it. The SpanSizeCallback interface also has to take GridLayoutManager.SpanSizeLookup for oldLookup, and every implementer will need its signature updated. Those implementers still need to be checked.

I'll do a straight one-to-one rename and leave the logic alone. I'm not going to restructure it, for example by dropping the span-count reset. The saved old lookup can still be null, as the existing comment notes, so callbacks must keep handling that. Non-grid layout managers stay untouched. A test should check three things for a grid: the installed lookup's getSpanSize returns the callback's value, the callback receives the previous lookup, and the adapter is attached first.